The JNI wrapper for the native parameter manager, SpcManagerWrapper, is being reworked alongside the new Kotlin MidiIOManagerWrapper. Its readiness flag is now a Kotlin property, and its send and request calls take the parameter ID as a Long. The MIDI I/O implementation still calls the old shapes, so the module no longer builds. Bring it in line with the new wrapper API. Each call must still send the same parameter ID for a given Pid, and the startup wait for native initialization must behave as it does today.

MIDIIOImpl talks to the native side only through SpcManagerWrapper.shared. At startup it spawns a "MIDIIO-Kotlin" CustomThread. If the wrapper is not yet initialized, that thread polls isInitialized() every 100 ms inside runBlocking, under a withTimeout of 10 * 1000L ms. Every parameter operation then runs inside runSynchronously and forwards pid.ordinal as the ID. This covers the plain request, the request with targets, and the none, bool, integer, integer-array and string changes, as well as reset and notify-validity. The comment there warns that the ordinal is the ID actually sent, so the Pid enum order is part of the protocol.

The need comes from the wrapper's new surface. The application now sets the flag with SpcManagerWrapper.shared.isInitialized = true instead of calling setInitialized(true), so reads have to use the property as well. The JNI entry points now expect a Long for the parameter ID, probably to match how the native signatures are declared. I should confirm that against the wrapper itself. Calling the old method form and passing an Int both fail to compile, so this file has to follow.

The smallest faithful fix is to read the property in both places of the wait loop and widen each ordinal with toLong() at the call site. I considered adding an overload or helper on the wrapper that accepts a Pid or an Int. That would hide the conversion, but it moves protocol knowledge into the JNI layer and adds surface the native side does not need. I also considered switching from ordinal to some explicit ID field on Pid. That would be a real protocol change, and it is out of scope. Keeping ordinal keeps the comment's warning accurate and the values on the wire identical. Widening Int to Long is lossless, and ordinals are never negative, so no value can change.

Several things must stay exactly as they are. The target list and the integer-array data still go as IntArray. The integer value stays Int, the bool stays Boolean, and the string payload stays a ByteArray. Only the ID argument changes type. The wait logic keeps its 100 ms delay and 10-second timeout, and its semantics depend on the application setting the flag only after SpcinitSetupJNI returns. A property read in a polling loop from another thread raises a visibility question. I should check whether the wrapper's backing field is volatile or otherwise synchronized; otherwise the loop could in principle keep seeing a stale false until the timeout. Other callers of isInitialized() or of these JNI methods elsewhere probably need the same treatment, and a project-wide search should find them.

A test should pin down the ID contract: for a sample of Pid values, the Long passed to each send or request method equals that Pid's ordinal, using a fake or spy wrapper if one can be injected. A second test should cover the startup path. When the flag is already true the thread proceeds without waiting. When it flips to true later, the loop exits before the timeout. When it never flips, withTimeout fires after the configured interval.